The delete task in the page repository is written against names nobody can read, such as a class `o`, a type `f` and calls like `database.b()` and `deleteStatement.a()`. It also gets its database from a class in an unrelated `com.example.nkemobile` package. That makes it hard to review, hard to keep in sync with the DAO, and tied to a database class that no longer matches the app's namespace.

The delete should work against the app's own database class and Room's named statement API. Behaviour must stay the same: one row removed by id inside a transaction, a null id handled without a crash, and the shared statement freed afterwards.

Today the delete task casts the DAO to `RecordDaoImpl` and reaches into `database` and `deleteStatement`. It runs `b()`, acquires a statement with `a()`, and binds the id. A null id goes through the one-argument `a(1)`, so `intValue()` is never called on null; otherwise it binds through `a(1, int)`. The task then opens a transaction with `c()`, casts to the framework statement, executes it with `a()` and marks success with `m()`. On a throwable it calls `e()`, hands the statement back through `a(statement)` and rethrows. On success it calls `e()` and clears the holder's flag `a` only when the statement is the cached `c`. None of these names says what it does. The DAO implementation now exposes `__db` and `__preparedStmtOfDeleteById`, so the old field names will no longer resolve.

I keep the inline sequence rather than routing through some DAO delete method, so the order of assert, acquire, bind, begin, execute, set successful and end stays exactly as it is. Each opaque call maps to its Room name: `assertNotSuspendingTransaction`, `acquire`, `bindNull`/`bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`. I replace the manual identity check and flag clear with `SharedSQLiteStatement.release`. As I understand it, `release` applies the same check against its cached statement, but that is worth confirming. The constructor switches from `MyDatabase.getInstance` to `AppDatabase.getInstance` and still takes `recordDao()`. `PageWriter` and `RangeWriter` follow the same pattern and need the same treatment.

Edge cases stay as they are. A null id binds SQL NULL, and `id = NULL` matches no row, so nothing is deleted. The cast to `FrameworkSQLiteStatement` still throws if the DAO ever hands back a different statement type. A test should check four things: deleting an existing id removes exactly that row; a null id removes nothing and does not throw; two deletes in a row both work, which shows the statement was freed; and a failing execute ends the transaction and rethrows.